The code in the order screens that asks for the phone-call permission is named as if it dealt with SD card storage and the camera. The permission check before calling a merchant or contact is named after the SD card. Its request code and result flag are named after the camera. This happens in both the order details screen and the general order screen, and the list adapter calls the same wrong name. Anyone reading the permission flow is misled about what it does. The names should describe calling a phone, and behaviour should not change at all.

In OrderDetailsAct, tapping the contact button with a non-empty phone number calls checkSDCardPermission. That method stores the number in mainUserPhone and checks CALL_PHONE. If the permission is missing, it requests it with RESULT_CODE_STARTCAMERA, which is 0x0003. Otherwise it shows the dial dialog from DialogUtils. In onRequestPermissionsResult, the switch on that code computes cameraAccepted and then either shows the dialog or a toast asking the user to enable call permission. GeneralOrderAct has the same shape: the constant is 3, and the method has the same name. The names were probably copied from a camera or storage permission routine and never adapted. Nothing is wrong at runtime. The problem is only that the names are misleading.

I am renaming and not restructuring. Pulling the shared permission logic into MBaseActivity might look tempting, because the two activities duplicate it. But that would change behaviour and widen the scope beyond what was asked. So I rename checkSDCardPermission to checkCallPhonePermission in both activities, rename the request-code constant to RESULT_CODE_CALL_PHONE, and rename the local cameraAccepted to canCallPhone. The constant values stay the same. That matters because the request path and the result path must keep matching on the same code. The comment in GeneralOrderAct that names both the old constant and the old method has to be updated too, or it becomes stale.

Because checkSDCardPermission is public, callers outside the activities also break. OrderDetailsAdapter calls it on GeneralOrderAct, so that call site must move to the new name. Before finishing, I still need to search for any other references, such as other adapters, fragments or reflection-like string uses. A test should pin down three things in both activities. When the permission is denied, the CALL_PHONE request still goes out with the same code. A granted result with that code shows the dial dialog with the stored number. An empty or denied result shows the toast.